Nothing checks that a pizza customised with an extra topping keeps that topping when it is reordered from order history. A customer who adds onion to a Margherita, pays cash on delivery, and later taps reorder should find the cart's pizza row still saying the onion was added. We need a test that walks this whole path through the app and checks that row. The test must also leave the backend's orders as it found them, because other history tests rely on this customer having no orders.

The history tests already reorder plain items. One of them checks that the cart shows "Margherita", "Garlic Bread", a quantity of 2 and the total "Rs 3470". None of them involves a customised item, so a reorder could drop a customisation and every test would still pass. The risk is real because customisations travel a long way: menu, then the customise screen, then the cart store, then the placed order on the backend, then history, then reorder, then the cart again. Any one of those steps could lose the added topping.

I want the order built through the real screens, not seeded on the backend. Seeding would let me shape the order's customisations by hand, which is the very thing under test. So I launch NextGenMenuActivity through Robolectric and tap the first shown add button. That leads to the customise screen, where I tap the "Onion" row in rvToppings, then tap add to cart. Then I go to the cart, tap place order, and pick "Cash / card on delivery" on the payment screen before placing the order there. I need a small recursive finder for a shown TextView reading "Onion", because rvToppings nests its rows. I also pause and resume the menu so it picks up the new cart count before I tap cart_btn_outer. The payment list loads asynchronously, so I idle up to 40 times until its adapter has items, then use inRow to click the row and its place_order_btn.

Before reaching history I check that the backend's orders grew by exactly one. If placing the order fails, the assertion message lists the payment screen's texts, which is far easier to debug than a later failure in history. Then I open MyOrderHistoryActivity and tap btn_re_order on the first row. A new customer has exactly one order, so the first row is certainly this one. I follow the intent it fires and look up the Margherita row's tvCustomizationsAdded, expecting "Added: Onion". If the row or the view is missing, the null comparison fails with the cart's texts in the message.

The login is a fresh number, "0719876543", and I clear the cart first so leftovers from other tests don't change what gets ordered. The backend state is shared across tests in the class. The empty-history test probably uses this same customer, so her new order must not outlive this test. I record the order count before starting and, in a finally block, clear everything appended after it. That cleanup runs even when an assertion fails partway.

The chain of screens is long, and rows lower down may not be laid out on a normal-height screen. Missing layout would make firstShown or inRow return nothing. I give the test a very tall qualifier, w411dp-h5000dp, so every row is laid out and shown without scrolling. The test needs imports for BackendServer, NextGenMenuActivity, CartORM and Robolectric.

Whether the reorder path currently carries customisations into the cart correctly still needs a look in the reorder code. The test itself pins down the outcome. The placed order holds one new entry, and the reordered cart's Margherita row reads exactly "Added: Onion". I'm not checking prices here, because topping pricing is a separate concern.